The generated Wire message classes in the mp4 package, PBSidxIndexInfo among them, build their repeated fields through helpers imported from an unrelated crash-reporting library (`com.qiniu.droid.qcrash.l`). That tie makes message code depend on a library it has no business with. These classes should rely only on Wire's own runtime for copying and creating repeated-field lists, with unchanged behaviour.

In PBSidxIndexInfo the repeated `sidxItemInfos` field is set up with `l.o("sidxItemInfos", sidxItemInfos)`. `newBuilder` copies it with `l.f(...)`, and the Builder starts with `l.u()`. All three come from the qcrash `l` class. Judging by call shape and use, they probably correspond to Wire's own internal helpers: an immutable copy that takes a field name, a mutable copy for the builder, and a fresh mutable list. Wire ships these in `com.squareup.wire.internal` as `immutableCopyOf`, `copyOf` and `newMutableList`, so I'll import those and drop the qcrash import. Writing the copying by hand would drift from what Wire's generated code expects, and keeping the qcrash dependency leaves the coupling in place.

The same swap is needed in PBSidxBox, MoofMdat, TrafIndexInfo and TrafExIndexInfo, and probably elsewhere. MoofMdat also uses other unclear names (`a_2`, `b()`, `c()`, `c0`/`d0`) that need Wire's proper API. A test should check three things. A built message's list can't be mutated. `newBuilder().build()` equals the original, unknown fields included. The builder's list starts empty and is mutable. The field name passed to `immutableCopyOf` should still appear in any null-element error.